The resume-row content, and other Compose screens, route the composite key hash update through an opaque helper, o8.y_2.v, whose name says nothing about what it does. Anyone reading or maintaining these screens has to go find that helper to learn what happens when the key hash changes. That write should be spelled out directly where it happens, with unchanged behaviour.

In both the movie and series branches of ResumeRowContent, the node setup writes the composite key hash only when the composer is inserting or the remembered value differs from keyHash. Inside that guard it calls o8.y_2.v(keyHash, composer, keyHash, keyHashSetter). The guard shows what the call must do: store keyHash as the remembered value, so the next comparison with rememberedValue() matches, and apply keyHash to the node through getSetCompositeKeyHash(). I want those two steps written out in place. That means calling composer.updateRememberedValue(Integer.valueOf(keyHash)) and then composer.apply(Integer.valueOf(keyHash), keyHashSetter). The guard and the modifier set after it stay as they are.

Boxing with Integer.valueOf matters. areEqual compares the remembered Object to the boxed int, so the stored value must be an Integer, or every pass counts as a change. I also keep the order the same: remember the value first, then apply it. I don't add a new shared helper, because that would just be another indirection. The same substitution is needed in ProfileEditorContent, ContentCardsKt and EpisodePickerKt, and probably at other call sites of o8.y_2.v. Once those are gone, whether the helper is still referenced needs a look. A test should check that a recomposition with an unchanged hash does not reapply it, and that a changed hash is applied once and then remembered.